Many list screens load their data through an AsyncTask called GirisKontrol. The name means "login check", but none of these screens does a login check. It only fetches list content. Anyone reading the code is misled about what the task does. The tasks should have names that match their actual job of fetching lists.

In this gallery screen, onCreate sets up the grid adapter and then starts an inner AsyncTask named GirisKontrol, held in the yukleme field. onDestroy later dismisses that task's pDialog. The task posts a request through PostClass and fills the list. It does no login check, so the name is wrong. The same pattern, copied under the same name, runs through Kurumsal, wop_kampanya, Katagori_liste, wop_liste, wop_begendiklerim, Arama_liste_isletmeler, wop_liste_detay_yorumlar and probably more activities.

I will rename the inner class to ListeGetir in each activity and update the field type and every instantiation to match, including re-creations such as onRestart in Arama_liste_isletmeler and the reload after sending a comment in wop_liste_detay_yorumlar. I am renaming the copies rather than pulling them into one shared class, because their bodies differ per screen and that refactor is a separate change. Behaviour stays identical. There is nothing to test beyond the project compiling and each screen still loading its list. I still need to grep for any remaining GirisKontrol references that are meant to be list fetchers.